The text document service adapter sends each request (completion, hover, definition, rename, semantic tokens, inlay hints, and so on) through a small closure type. Each of these types carries an unexplained "2" suffix. That makes the set look like a second draft or a copy, and it is hard to tell which definitions are current. I want every request's closure to have a plain, consistent name that matches its request. Every request must still go to the same underlying service method with the same argument and return the same result.

Right now every request override in `TextDocumentServiceAdapter` has the same shape. It calls `get(...)` with the incoming argument, a `CoroutineName` carrying the method's name, and an instance of a closure class named `TextDocumentServiceAdapter<Method>Closure2`. The two notifications, `didSave` and `willSave`, go through `notify(...)` with an inline lambda that calls `delegate`. Those two do not use a closure class, and I'm leaving them alone. Each closure class holds the argument and, when invoked with a `TextDocumentService`, returns the `CompletableFuture` from the matching lsp4j call.

The problem is purely about naming. The trailing "2" has no meaning I can find. It is unclear why it is there, and it makes a reader wonder whether a first set of closures exists somewhere and which set is live. I want each closure named `TextDocumentServiceAdapter<Method>Closure`, in the `dev.j_a.lsp.ide.kotlin.services.adapters` package. The new classes follow the existing pattern: an `internal` class with one private constructor property and an `invoke` that forwards to the service. For example, `TextDocumentServiceAdapterResolveCodeLensClosure` calls `service.resolveCodeLens(unresolved)`, and `TextDocumentServiceAdapterWillSaveWaitUntilClosure` calls `service.willSaveWaitUntil(params)`.

I could replace the classes with inline lambdas, the way `notify` is used. That would cut a lot of files. But the call sites already expect named function types, and `get` takes a `(TextDocumentService) -> CompletableFuture<T>`. Keeping named classes keeps the adapter body unchanged apart from the type names, so this stays a rename with no change to structure. Some of the new files declare the supertype as `Function1<TextDocumentService, CompletableFuture<...>>` and others use the arrow form. Those are the same type, so the mix doesn't matter to `get`, though the style could be unified later.

There are a few details to get right. The resolve-style overrides (`resolveCompletionItem`, `resolveCodeAction`, `resolveCodeLens`, `resolveInlayHint`) name their argument `unresolved`, and their closures must still pass that exact object through. `documentLinkResolve` takes a `DocumentLink`, not params, and its closure must call `documentLinkResolve` rather than `documentLink`. The pairs that are easy to mix up, such as `semanticTokensFull`, `semanticTokensFullDelta` and `semanticTokensRange`, or `formatting`, `rangeFormatting` and `onTypeFormatting`, each need their own matching service call. The return types must line up exactly with lsp4j, including the `Either` and `Either3` results, or the adapter won't compile.

Around this, a closure under the new name has to exist for all forty-odd requests, not only the ones I've written so far. The old `...Closure2` classes should probably be deleted once nothing refers to them, so the two sets don't sit side by side. I still need to check whether anything else in the project, such as tests or other adapters, refers to the `Closure2` names. Since the classes are `internal`, any references should be limited to this module.

A test should check each request override on the adapter against a recording fake `TextDocumentService`. The delegate method with the same name should be called exactly once, with the identical argument instance, and the adapter should return what the delegate's future completes with. It is also worth asserting that the `CoroutineName` handed to `get` matches the method name. The delegate-call check catches a closure wired to the wrong service method, which is the mistake most likely to slip through a bulk rename.